The map and shop tests walk the app through a helper whose scope is too narrow for the other device tests now being written, which also need to reach the main menu, wait on game state, and read what the device printed. Every flow test should drive the app through one shared helper. Ending a test should also clean up anything the helper changed, so nothing leaks into the next test. The purchase-gate test should keep checking the same behaviour through that shared helper.

Today this test builds a MapShop, goes through toMenu, toMap and tapLevel, and waits with until. It reads the live game through the static field() and g() helpers. After the store screen closes it calls settle(), and at the end it shuts down with m.dev.closeAll(). The map and shop-rules tests follow the same pattern. The shared helper now replaces MapShop with the same calls: toMenu, toMap, tapLevel, tap, until, okLesson, and static field and g. So this file mostly changes the type and the variable name. The assertions stay as they are: game.mode being 3, selectLevelForGame staying 2 across the store visit, and FarmSim.level being 2 once the level starts.

Two calls differ. First, the new helper's start() swaps System.out for a stream that also keeps a copy of what the device printed. If the test ended with dev.closeAll() alone, the wrapped console would stay installed for whatever runs next. So the test has to end with close(), which closes the device and puts the original System.out back. Second, the wait after returning to the map becomes ticks(2) instead of settle(). That is probably a short, fixed advance of the game loop. It should be enough here, because the next check is only that the dialog's level selection survived. Adding another until on a condition would not help, since nothing is expected to change.

The closeLessons flag stays off by default, so lessons are not closed automatically during waits, as before. The test should still pin down three things. Tapping Yes without the product goes to the store screen, leaves FarmSim null and keeps level 2 selected. Closing the store returns to AppCtrl with the dialog intact. With the product, the same Yes starts level 2 while AppCtrl stays on top.